The out-of-process media player does not start when a launcher property value or the class path contains spaces, because those arguments reach the child JVM in a form it cannot use; they should arrive as-is. Also, when the child process exits with a non-zero code, listeners learn only that it stopped, with a null cause, and not the exit code. They need that code to tell a crash from a launch failure. A component already released should not be brought back by this.

Today each launcher property is added as "-D" plus the key=value entry, and the class path is added straight after "-cp". Both go through the single-argument addArgument, which lets the command line apply its own quoting. An argument holding a space is then wrapped in quotes and passed to the JVM in that form. A quoted "-Dkey=value" or class path entry is probably not what the JVM expects, so the launch fails. Each argument is already a separate element, so I pass false as the second argument to add it unquoted. Stripping spaces or changing the paths is not an option, because the values are the user's. The comments should also say that such values may now hold spaces.

In onProcessFailed the handler forwards e.getCause(), which is null for a plain non-zero exit, so the listener loses the exit value the exception carries. I branch on the cause. With no cause I pass e.getExitValue(). With a cause, meaning the process could not be run, I pass the cause as before. The listener therefore needs a processTerminated overload that takes an exit value, and its implementors need a look. The component side then reports exitCode or cause, and it must not reset a RELEASED component to CREATED. Tests should cover a property value and a class path with spaces, a non-zero exit that reaches listeners with its code, an execution failure that still delivers its cause, and a termination after release that leaves the state RELEASED.